When the activity-based text field dialog is used with secure text entry on, the text the user enters (for example a PIN) is written verbatim to the log. Secure entries should be masked in the log, and plain entries should still be logged as typed.

The showAlertWithTextField overload that takes an Activity builds the same dialog as the Unity path. Its ITextFieldReturnCallback just calls Log with "returned: " plus the text. It ignores the secureTextEntry argument, so a password or PIN ends up in the UnityBridgeClass log in clear. The simplest fix sits inside that callback. When secureTextEntry is true it logs a fixed "***" in place of the text. I use a fixed mask instead of one sized to the input so the log does not reveal the length either. The javadoc, which says the text is only logged, should also mention the masking.

The existing test in InstallerAndPluginsTest already checks that a non-secure "Bob" is logged as "returned: Bob". I'm adding a secure case that enters "42" and confirms the next UnityBridgeClass log entry reads "returned: ***". The Bob assertion stays as it is, which shows non-secure text is untouched.